On the provider information screen, tapping Search or Done on the soft keyboard after typing a 10-character NPI does nothing when the keyboard delivers the action without a key event. The lookup should run from the on-screen keyboard too, not only from a key-down event.

The listener on providerNPI only acts when event is non-null, its action is ACTION_DOWN, and actionId is IME_ACTION_SEARCH or IME_ACTION_DONE. Soft keyboards typically send the editor action with a null KeyEvent, so the null guard swallows exactly the case users hit most. The fix is to treat a null event as a trigger, alongside a key-down event, while keeping the actionId check and the existing rule that only an NPI of exactly 10 characters gets searched. I'm not dropping the event check entirely, because a hardware key can still produce both down and up events, and handling both would fire the lookup twice.

The search box in SchedulerCases has the same guard and gets the same treatment. Other editor listeners in the project probably share the pattern and still need a look. A test should check four things. A null event with IME_ACTION_SEARCH or IME_ACTION_DONE starts the lookup for a 10-character NPI. An ACTION_UP event does not. Any other actionId does not. Input of any length other than 10 is still ignored.